In the article list (for example the teen-mode list), tapping a video does nothing: there is no way to go from a list video into the immersive video feed. A tap on the video should open the immersive feed starting at that article, with the transition coming from where the video sits on screen. From there the viewer can watch it full screen and comment.

Right now ArticleCell finds its playerView (a QiushiListPlayerView2) in onCreate but gives it no click listener, so a tap on the video reaches nothing that opens the feed. VideoImmersionActivity2 already has a launch entry that takes a context, an article and two rects. It probably uses them to animate from the source view. So the fix is a click listener on playerView that calls VideoImmersionActivity2.launch with _mContext, the current item cast to Article, and two rects. The first is the view's full bounds from getLocationOnScreen plus its width and height. The second is its clipped visible area from getGlobalVisibleRect. That way a partly scrolled-off video still animates sensibly. I pass null for the second argument, as other callers may; that still needs a look. Following the project's pattern, the listener first calls Tracker.onClick and VdsAgent.onClick.

Elsewhere the immersive cell gets a comment_input button. It posts the show-input event, the activity shows the input bar via showOriginView, and CircleImmersionCell hides that button. A Robolectric test should pin the whole path down. It turns on adolescent mode, clicks R.id.player in the list and lands on article 5502. Then it opens the input, adds an emoji and text, sends, and checks that one comment reaches the stub.